The quick-order goods screen and its sibling fragments are being moved onto a fragment base that initializes lazily. Today this fragment starts loading categories through the older data-loading hook and builds its list layouts and API observers from a plain `context` field. Both conventions no longer fit the new base. The goods screen should fetch its categories the first time it is actually shown, and then its goods list as before. Its lists and requests should use the host activity that the base holds. Hidden tabs should not fire network calls early, and nothing should break when the old hook and field go away.

At present `OrderQuickGoodsFragment` overrides `loadData`, calls super, and then calls `loadCategories()`. The goods list is only expected to load after the categories arrive. In its view setup it gives `context` to both `LinearLayoutManager`s, the horizontal category strip and the vertical goods list. `loadCategories` and the goods-list request also pass `context` into `ApiObserver`. The base fragment is probably switching to a Fragmentation-style lifecycle. That lifecycle exposes `onLazyInitView` and an `_mActivity` reference. So the `loadData` override would either stop compiling or silently never run, and `context` would probably stop being the field to rely on. The same move is happening in the dealer, training and work-order fragments, and in the training one `b(...)` also becomes `start(...)`. I want this fragment to match them and not keep a bridge hook in the base.

I'll rename the override to `onLazyInitView`, keep the super call, and leave `loadCategories()` as the only thing it starts. That way the categories-first ordering stays as it is. Every `context` use in the view setup and both request builders becomes `_mActivity`. The category request's size of 100 and the companyId parameter stay untouched.

One thing I still need to check is ordering. The adapters have to exist before `CategoryListObserver` delivers results. That depends on the view-setup method running before the lazy hook, so I need to confirm this in the base. Lazy init should fire once, on first visibility. Inside a pager, the goods tab then won't request anything until it is selected. A test should pin three things: categories are requested exactly once, on first show; goods load only after categories return; and no null-context failure happens when building observers or layout managers.